GameListActivity is hard to read and maintain. Its fragment setup calls short, unclear methods on an unclear transaction type, and it pulls BaseActivity2 and TitleBar2 from app.main.core packages instead of the app's own. It should use the standard androidx fragment API and the project's shared base activity and title bar, like the other screens.

Today onCreate gets a transaction of type a.k.a.m from getSupportFragmentManager().a(). It calls b(R.id.mLayoutContainer, listFragment) on it and finishes with h(). From the call shape I read these as begin, add into the container, and commit. I switch to androidx.fragment.app.FragmentTransaction with beginTransaction(), add() and commit(). I keep add rather than replace, so the screen still does exactly one add-and-commit per onCreate. I do not wrap it in a backstack or a state check, which would change behaviour beyond the rename.

BaseActivity2 now comes from com.sylefen.saas_reconfiguration.modules.base and TitleBar2 from com.sylefen.saas_reconfiguration.view. I keep GameListFragment and AppUtils where they are. Sibling activities such as ClassActivity and AllTaskActivity get the same treatment. I still need to check that the project's BaseActivity2 provides whatever this class overrides, and that the title bar's listener API still matches. A test should open the activity and confirm that a single GameListFragment sits in mLayoutContainer and that the title bar still responds.